The dialog that confirms deleting a user's public profile still sends its removal request through the old shared `ApiClient` service. The other screens are moving off that client. This dialog should move too, so the profile removal keeps working once `ApiClient` is retired.

Right now, `UserDeletePublicProfileConfirmDialog` sends its request with `ApiClient.service.removePublicProfile(userRemovePublicProfile)`. It wraps a `RemovePublicProfileCallback` and a `ProfileFailureHandler` in a `MultiHolder` through `.x(...)`, and the results go back to the view model. The match detail, standings, streaks and value-bets screens are being moved to service holders split by domain, such as `ApiCalls.primaryService` and `secondaryService`. Some of those screens also get renamed endpoints. In this dialog, the profile-removal endpoint sits with `CommentRepository.service`, so I switch the import from `api.ApiClient` to `app.network.CommentRepository` and call it from there.

I don't use `ApiCalls.primaryService` here, because the profile endpoint belongs to the comment/profile repository. I keep the method name and arguments as they are. The callback wiring and the `MultiHolder(15, ...)` wrapper stay the same. I still need to check that `CommentRepository.service` declares `removePublicProfile` with the same request type and return type, and that `.x(...)` is available on that return type. A test should confirm that confirming the dialog still calls the removal endpoint and sends success and failure results back to the view model.